AsyncResult is declared against opaque types: it extends s2_2, and its composition methods return or await j_2. Readers can't tell that it is a Compose State exposing a Lottie composition. Its signatures should name the real library types, State and LottieComposition, so the interface can be read and used as intended.

AsyncResult is a load result that can be polled through isLoading and isSuccess or awaited. Today it extends s2_2. It also declares getComposition returning j_2, and await takes a Continuation of j_2. From the surrounding animation code, j_2 is the Lottie composition being passed around, and s2_2 is probably Compose's read-only State, since getValue is overridden. Neither of those unclear names tells a reader anything. I'm renaming them to LottieComposition and androidx.compose.runtime.State throughout the interface, with the matching imports. The method set and the doc comments stay as they are.

Renaming only here isn't enough. Sibling files such as LottieAnimatable and SetCompositionContinuation refer to j_2 in their composition parameters and return types, and they need the same rename, or overrides and callers won't line up. Any class that implements AsyncResult still needs a look, so its getComposition and await signatures match too. Behaviour doesn't change, so the useful check is that the module compiles and that existing tests exercising await and getComposition still pass.